The keypad's generated binding class no longer matches its view model. The view model has renamed its members: the dismissable dialog is now exposed as `dialog`, and the method that adds a digit to the entry is now `append`. The binding still refers to the old names `view` and `appendDigit`, so it fails to compile against the updated view model. Bring the binding in line so the close button and the digit keys 0–9 work as before.

The binding's click dispatcher switches on an id. For id 1 it reads the dialog from `mViewModel` and calls `dismiss()` on it. Ids 2 through 10 append the digits 1 to 9, the id minus one, and id 11 appends 0. At present the branches for ids 1 through 11 call the view model through `view` and `appendDigit(n)`. Those are the view model's old member names, and since it now exposes `dialog` and `append`, this file breaks the build. The fix is a rename at each call site. Each branch keeps its null-safe `?.` access on `mViewModel`, so nothing happens when no view model is set. The id-to-digit mapping does not change.

I am not adding a deprecated `appendDigit` alias on the view model, because this binding is probably the only caller, and a second name would just be left to rot. I still need to check the rest of the project for remaining uses of `view` or `appendDigit`, including layout XML expressions and any other bindings, and make sure `dialog` has a type that provides `dismiss()`. The backspace branch below these is not touched here. A test should fire ids 2–11 and check that digits 1–9 and then 0 are appended in order. It should fire id 1 and check that the dialog is dismissed, and it should check that a null view model causes no crash.